When the app starts, PuzzlesInitializer sets up the Puzzles module but never supplies a crosswords database. It relies on the Kotlin default for that argument through a synthetic `init$default` call. Puzzles should instead get an explicit, shared crosswords database at startup, and the call should be readable Java that uses the real `init` API.

Right now `initialize` calls `Puzzles.init$default` with the application, the same application cast to `InkApplication`, a null third argument, mask 4 and a trailing null. Mask 4 makes the third parameter take its Kotlin default, so Puzzles never receives a database from here. The cast still throws ClassCastException if the application isn't an `InkApplication`, and I'm keeping that behaviour. Calling the synthetic `$default` helper with magic masks is brittle. The neighbouring code is moving the same way, replacing `$default` and short-named calls with the proper APIs.

I'll call `Puzzles.INSTANCE.init` directly and pass `PuzzlesDatabase.Companion.getInstance(application)` as the third argument. That also needs the `PuzzlesDatabase` import. The comment about the mask should then be reworded, since there is no mask any more. I probably should check that `getInstance` returns a singleton, so that it matches whatever the default provided. A test should confirm that initialization passes that database instance to Puzzles.